During sync, an image that no longer exists anywhere gets removed only from the first album in the database. If it sits in any other album, that album keeps pointing at the missing image. Sync should remove the id from every album that contains it, so no album keeps a dangling reference.

In SyncImagesAction, when an id has to be deleted from the DB, the code calls manager.dbHelper.getAlbums(true) and uses only firstOrNull(). It scans that one album's imageIds for a match and, if it finds one, builds a new list without it and saves. The comment says so outright: "Only the first album is checked." So the deletion depends on where the image happens to live. If the image is in a second or later album, nothing gets saved and the stale id stays.

The fix is to loop over every album getAlbums(true) returns and run the same match-and-remove logic on each one, so the ImageAlbum import is no longer needed. The empty-imageId check now means "not in this album" and skips the save per album. If there are no albums, the loop simply does nothing, as the null check did before. A test should create a second album that holds a missing image, sync, and assert that album's imageIds ends up empty.